InputFieldView wraps an EditText, but callers can only change its input type. They have no way to give the field a custom key listener, for example to limit which characters it accepts. Add that ability. Also point the view at the shared pay config classes, which now live in a single package.

InputFieldView keeps its EditText in the editText field and passes a few settings through to it, such as setInputType, which does nothing when editText is null. Code outside the view has no pass-through for the EditText's key listener, so a screen that wants a digit-only or otherwise filtered keyboard is stuck. I'll add a pass-through method shaped like setInputType, with the same null guard, that takes an android.text.method.KeyListener. That keeps the pattern consistent and keeps editText's setup inside the class. One thing to remember: on a TextView, setKeyListener also changes the input type, so a caller that calls both has to pick the order carefully. A test should check that the listener reaches the EditText, and that the call does nothing, without crashing, when editText is null.

DebugConfig and Dimens have moved to sdk.pay.mobile.core.config, and other files in the pay UI are updating their imports too. This file's imports need the same change. The field names it reads there probably stay the same, but that still needs a check.